Cover images in the goods list should use the same gray placeholder style that the notice, sticky goods and fund screens use. Search highlighting of goods names should also use the same keyword field as the other search adapters. Keeping image loading and highlighting uniform across list screens makes them look and behave consistently.

Right now GoodsMetaAdapter loads the cover with DisplayOptionsFactory.getDefaultOptions(). Other screens are moving to grayPlaceholderOptions(). The adapters across the app currently call a mix of getDefaultOptions, defaultOptions and createDefaultOptions, which suggests several overlapping helpers. Switching this call to grayPlaceholderOptions() aligns the goods list with StickyGoodsAdapter, NoticeAdapter and FundListActivity. I could instead keep getDefaultOptions and change what it returns, but that would silently affect every other caller.

The fallback highlight currently reads highlightKeyword. That is one of several differently named fields: highlightKeyword, highlightKeywords and keyword. The other adapters now read keywords, so I use the same name here. The base adapter field probably needs to be consolidated to keywords as well, and I still need to check that.

The flag test stays as it is: any value with bit 2 set turns highlighting on. The server-provided gdName highlights still take priority over the fallback. A test should confirm that the fallback path passes the search keywords when gdName highlights are absent.